Activities override base-class hooks under inconsistent names: bundle parsing appears as initParams, initArgs or initData, and retry appears as onRetry, onPageRetry or onReload. Type parameters are also ordered two ways. The base activity contract should use one agreed set of names and one ordering, so every screen overrides the same hooks.

UnboxingTagActivity overrides initParams for the bundle and onRetry for the error-retry path. Other screens use initArgs, initData(bundle), onPageRetry or onReload for the same jobs. Some declare BaseListActivity or BaseActivity with the view model first and the binding second. UnboxingTagActivity already puts the binding first. I am aligning everything on initBundle, retryLoad, initListener and initObserver, with the binding type before the view model. So here I only rename the two overrides. Their bodies stay as they are: the bundle hook stays empty, and retry still shows the loading view and reloads only the tag info.

The base classes presumably declare these abstract or open hooks, so every subclass must change in the same sweep or it will fail to compile. Where a method like UserNeedActivity's loadData no longer overrides anything, it has to drop the override modifier. The build is the main check. A test should confirm that retryLoad is what actually runs when the retry action on the error view is triggered.